The remote DOM client's Node class has two problems. First, after inserting, replacing or removing a child through a Node, a later call to getChildNodes can return a stale list from the client-side cache, still showing the old children. Second, compareDocumentPosition does not return the bitmask the DOM specification defines. It returns a raw cast of an ID comparison, so callers that test for containment or following/preceding get meaningless values. Both should behave like a standard DOM, so that tree-walking code built on this client works correctly after modifications.

Child lists are cached in nodeBuffer, keyed by the parent's DeweyID. The insert path (around line 139) and the second insert/replace path (around line 616) both send the change to the server through xtcDomRmi. So does removeChild, through deleteNode. None of them touch the cache, so a parent whose children were already fetched keeps serving the old NodeList. My fix is this: after each successful server change, if nodeBuffer already holds an entry for this node's DeweyID, I replace it with a fresh NodeList built from xtcDomRmi.getChildNodes. I refresh only when an entry exists, so nodes that were never listed don't pay for an extra round trip. I could just evict the entry instead, and that would also work. Refetching keeps the cache warm, though, and matches how the list is built elsewhere. The refresh has to run before the early return when newNode is null, otherwise that case would skip it.

For compareDocumentPosition, the current code casts compareTo's int straight to short. That has nothing to do with the DOCUMENT_POSITION_* flags. I'll return 0 when the IDs are equal. If the other node's DeweyID is a descendant of this one, I return CONTAINED_BY | FOLLOWING. If this one is the descendant, I return CONTAINS | PRECEDING. Otherwise, ordering by DeweyID matches document order, so a positive compare means the other node comes first (PRECEDING), and a negative one means FOLLOWING. The cast still assumes the other node is from this package.

Tests should cover several cases. getChildNodes after appendChild, insertBefore, replaceChild and removeChild should reflect the new children once the list has been cached. compareDocumentPosition should be checked for identical nodes, ancestor/descendant pairs in both directions, and siblings in both orders.